Loading a memory slot applies its scale and root note to the keyboard settings, but the on-screen grid keeps the old note names and scale marks. The grid should redraw right after a slot loads, so the labels match the loaded layout and players don't see notes named for a layout that is no longer active.

When a slot loads, MemorySlotViewModel sets scaleIndex and transpose on the KeyboardSettings and calls applyLayout. Nothing tells the KeyboardView to refresh, so its key views keep whatever text and scale marks they had. The settings are correct and the picture is stale. The smallest fix is to have the view model call rebuildKeys on the keyboard it gets from synthPresetController, right after applyLayout. That needs a cast to KeyboardView, and I should check that getKeyboard always returns one here. The alternative is to make the settings object notify the view itself. That would touch every caller of applyLayout, so I'll keep the refresh at the load path.

In MemorySlotFragmentTest, after the existing scaleIndex, transpose and playMode asserts, I'll pin down the visible result. I read the "Keyboard 0 - Lowest Key" setting and take the first key view as a ScaleView. Its UI-state text should equal NoteNames.noteNames[holdFlag][lowest % 12]. Using holdFlag as the naming index means the test follows whatever note-naming convention is active, so it doesn't hard-code one.